The printer class has two problems. Scanning bonded Bluetooth devices crashes when a paired device reports no name. Bitmaps whose byte width is over 50 (wider than 400 pixels) come out garbled, because their rows overlap in the buffer. Both should work.

While scanning the bonded devices, the loop calls bd.getName().indexOf("IXVODOR") on every BluetoothDevice. getName() can return null, for example when the name is not cached yet, and that throws a NullPointerException and ends the search. I'll check for null first, so a nameless device is simply skipped and no longer matches. The match stays case-sensitive, and deviceMask still keeps its previous value when nothing matches, so that behaviour doesn't change.

In the bitmap conversion, the buffer a holds intBMW * bmpH bytes, but each row's offset k9 uses a stride capped at 50. When intBMW is above 50, row x starts before the end of the row above it, so rows overwrite each other and the tail of the buffer is never filled. I'll use intBMW as the stride so the offsets match the allocation. I still need to check whether anything downstream relies on a 50-byte line width, such as the printer's maximum line or the raster header. A test should cover a bitmap wider than 400 pixels and confirm each row lands at x * intBMW. A second test should confirm that a bonded device with no name no longer throws.